Custom request headers are missing from POST and PUT requests: the request body is written first, which already sends the request, so the headers are set too late and never go out. Every request method should carry its configured headers.

Right now the method builds the full URL, opens the HttpURLConnection, and for POST or PUT sets doOutput and calls handleRequestBody. Only after that does it call setRequestHeaders with getHeaders(). handleRequestBody asks for the output stream, and getOutputStream connects the request, so headers set later are probably rejected or ignored. For GET and other methods there is no body, so the late call happens before getResponseBodyAsString connects, and those requests work. That is why only POST and PUT are affected.

The fix is to call setRequestHeaders right after getHttpURLConnection, before the body branch. I'll add a comment saying why, so nobody moves it back. I'd rather do this than set headers inside the POST/PUT branch, because a single early call covers every method. The order is still correct for methods without a body. A test should send a POST and a PUT with a body and a custom header and check that the server receives both. It should also check that a GET still sends its headers.